MisbahaFragment no longer compiles against the rest of the app. Its imports still use the old data-binding package and the old utils package for AppPreferences. It also calls preference and settings methods that no longer exist under those names. The fragment needs to build again and keep its behaviour: Arabic numerals when the user has chosen them, and reporting itself to the settings view model as the current screen.

Right now the fragment imports FragmentMisbahaBinding from databinding and AppPreferences from utils. In onCreateView it picks an Arabic or default NumberFormat for roundFormat and totalFormat based on preferences.isArabic(). In the later lifecycle code it calls settingsViewModel.setScreenName() with its own class name. The shared pieces have moved or been renamed. Binding classes now come from the binding package and AppPreferences lives in com.velmezo.utils. The number-format check is isUseNumberFormatArabic(), and the view model exposes setCurrentFragment(). DuaCategoryFragment, DuaFragment and ZakatFragment get the same rewiring, so I follow that pattern here.

I keep this to renames only. The new preference name suggests the Arabic-digit choice is now its own setting, separate from the app language, so I map isArabic() to it rather than reading LocaleHelper's saved language the way DuaFragment does for text. SettingsViewModel still comes from the viewmodel package, so that import stays as it is. I should probably check that setCurrentFragment still feeds whatever setScreenName fed, such as analytics or toolbar state. A quick test: the fragment inflates, uses Arabic digits only when that preference is on, and the view model records MisbahaFragment's class name.